The ticket tab no longer compiles against the current ticketv3 data library. The icon types and fields it uses have been renamed there, and the GraphQL icon fragment is now generated under a different package. I want the app's ticket icon mapping building against the new model again, with icons rendering as before.

The ticket icon mapping currently imports IconSvg from the ticketv3 package. In TicketIconReference.fromIconReference it picks R.drawable.ic_ticket when iconReference.name equals "ticket", and otherwise falls back to R.drawable.ic_info. The data model now calls that type IconSVG and probably exposes the identifier as key rather than name. The common display-text helper already reads iconReference?.key, which supports that reading. So I need to rename the import and the fromIconSvg parameter type, and compare on key. The Base64 decode to UTF-8 stays as it is.

I'm not adding aliases or compatibility shims, because the library rename is meant to replace the old names, not run beside them. The same rename reaches TicketExtraInfoField. Its parameter becomes ExtraInfoField, and its `when` branch must match IconSVG. That `when` has no else branch, so a mismatched subtype name would be a compile error, not a silent miss.

A test should check three things: "ticket" maps to ic_ticket, any other key maps to ic_info, and an encoded SVG decodes to the expected text.